In the RTP drive screen, pressing the forward or reverse control before the first vehicle state has arrived crashes the app, because the current gear is read from a state that is still missing. Such an early press should do nothing instead.

Right now setSpeedToBack clears powerDisposables and sends turnGearR, releaseBrake and setSpeed. Only after that does it call mVehicleState.getCurrentGear(). setSpeedToFront sends turnGearD and then reads the gear the same way. mVehicleState is only assigned in the onVehicleState callback, so a press before that callback has run throws a NullPointerException. I'll put a null check returning early at the very top of both methods. Placing it only around the gear comparison would still send gear, brake and speed commands, and clear pending disposables, when the gear is unknown. Returning first means an early press sends nothing and leaves pending work untouched. The existing comment about the null case becomes the reason for the guard.

Other places that read mVehicleState probably need the same check, and the touch handlers that call these two methods should get a quick look. A test should show that a press with mVehicleState still null sends no commands to mCellularManager and does not throw. Once a state has arrived, the R and D branches should behave as they do today.